The item list composables in this file do not compile. `ItemList` and `SelectableItemList` take a `Composer` and store the result of `startRestartGroup` in a `ComposerImpl` local. They also store the result of `endRestartGroup` in a `RecomposeScopeImpl` local. The declared return types of those calls are wider than the locals, so the Java compiler rejects the assignments. I want both functions to build again. Their runtime behaviour must stay exactly as it is: same group keys, same layout calls, same restart handling. Right now the broken build holds up everything that depends on these lists.

Both `ItemList` and `SelectableItemList` open with `composer.startRestartGroup(...)`, using keys -1498597452 and -1315191296, and assign the result to a local typed `ComposerImpl`. Everything after that uses the concrete type. That includes `startReplaceableGroup`, `endNode` and passing `composerImpl` into `LazyColumn` and `dimensionResource`. Each function then finishes with `composerImpl.endRestartGroup()`, assigned to a `RecomposeScopeImpl` local, and registers a restart lambda when the scope is non-null. The declared return types are probably `Composer` and a scope interface, not the implementation classes. Java will not narrow those implicitly.

The least invasive fix is an explicit downcast at each of the four assignments, two per function, keeping the local types as they are. The other route would retype the locals as `Composer` and the scope interface. That would ripple through every later call on `composerImpl` and into the restart classes, such as `SelectableItemListRestart`, which probably rely on the concrete types. The casts keep everything downstream untouched. The composer handed to a composable at runtime should already be the implementation object, so the cast probably never fails. I still want to confirm that no test or preview path supplies a different `Composer`. If one does, it would now throw `ClassCastException` at entry instead of failing to compile.

The null check on `scope` stays as it is. A cast of null yields null, so the "no scope" branch behaves the same. Nothing else in these two functions needs to change. The bit arithmetic, such as `(dirty >> 3) & 112` feeding `LazyColumn`, and the defaults handling for `listState` are untouched. I should check whether other composables in the project follow the same assign-without-cast pattern. If so, they will need the same treatment.

A test should render `ItemList` with and without an explicit `LazyListState`, and render `SelectableItemList`. It should then force recomposition, check that the restart lambdas fire without a cast failure, and check that item selection still reports the right position through the callback.